Several wrapper methods in the view model have parameter names that do not describe what the remote service actually expects in each position. This affects search, share, channel subscription, report-to-admin, hide-video-post and send-feedback. Anyone reading a signature such as the report or feedback call is led to pass the wrong kind of value, for example a link where a token belongs. The goal is for each wrapper's parameter names, and the matching comments, to describe the real meaning of every argument slot. Callers should then be able to rely on the signatures, and what is sent on the wire should stay the same.

Each of these wrappers in TayModel takes its arguments and hands them to the matching mApi call in the same order. It then subscribes on the io scheduler and observes on the main thread. The forwarding is purely positional, so the parameter names have no effect at runtime. They still act as the documentation every caller reads. Right now the names describe the wrong things. loadSearchData calls its slots searchText, filterType and userId, but the slots are really a search type, a keyword and a page. share names link and platformType where privacy and a caption go. reportToAdmin names a link address, a customer id, a video id, a message and a report type. The slots actually carry a token, a report id, a report action id, a type, the reporter and the reported id. sendFeedback says message, title and feedbackType where the service takes a token, a description and a user id.

The root cause is that the labels drifted from what the service expects. Because the types often line up, with int next to int and String next to String, the compiler never flags a mismatch. A caller who trusts the names can quietly send, say, a caption into the privacy slot.

I will rename parameters rather than reorder them. Reordering would change which value reaches which mApi slot for every existing caller, and nobody would notice at compile time. Keeping the positional pass-through identical means the bytes sent for a given call site do not change. Only the description of each slot becomes accurate. Signatures keep the same types in the same order, so every caller still compiles unchanged.

The case I have to be careful with is hideVideoPost. Its first and third parameters are both int, and the names are effectively swapped to userId, token and videoId. Forwarding still passes the first argument first. A caller that passed a video id first, following the old name, was therefore sending it into what is apparently the user id slot. Renaming does not change that caller's behaviour, so I need to audit the call sites of hideVideoPost. The same applies to addSubscribeChannel, now channelId then subscriberId, and to the four int ids in reportToAdmin. Wherever a caller's arguments contradict the new names, that call site needs a fix. The rename alone does not supply it.

In sendFeedback I also rename the local RequestBody parts so they read as the user id, token and description parts. I update the comment about argument order and the javadoc line that says the integer is sent as decimal text. The image part is still built only when imagePath is non-empty and stays null otherwise. The "image" form field name stays as it is. The other javadoc blocks about delegates and status handling describe behaviour this rename does not touch, so they stay.

A test should pin the forwarding order. With a mocked mApi, calling each wrapper with distinct values should show the same values arriving in the same positions. Distinct values matter most for the int pairs in hideVideoPost, addSubscribeChannel and reportToAdmin. For sendFeedback, the test should check three things: the third part carries the user id as its decimal string, such as "3" for 3; the first two parts carry the token and the description; and an empty image path yields a null image part.